The lambda parameters in the cards screen's buy-smile and buy-VIP popup observers have misleading names. `canBuy` and `isPremium` do not say what the emitted flag decides. Readers cannot tell why the paid-smile dialog or the rewind promo opens, so the names should match what each flag means.

In `CardsFragment`, the `showBuySmilePopupEvent` observer gets a boolean called `canBuy`. When it is true it shows `PopupDialog.paidSmile()`, otherwise `smileDialog()`. The `showBuyVipPopupEvent` observer gets `isPremium`. When that is true it opens `smileDialog` with the `Rewind` promo image and `openPremiumAsDefault`. The second name is clearly wrong: the flag picks the rewind-specific promo, so it reads as "triggered from rewind". From the view model side, the first flag probably says whether the user already has plus-level premium, not whether they are able to buy. I still need to confirm what each event is posted with in `CardsViewModelImpl` before I settle on `isPlusPremium` and `isFromRewind`.

This is a naming fix only. Both branches and the dialog arguments stay exactly as they are. I'm also renaming `allFetchedUsers` to `usersPage` in the view model's reload path, since it holds the page buffer passed to `fetchUsersPage`. Nothing new needs a test. Existing tests around which popup appears for each flag value should still pass unchanged.